The settings DataStore is cached once per process and reused no matter which application context asks for it. When the application context changes, for example across test runs in one JVM, callers get a store tied to a stale context. Each application context should get its own store.

Right now settingsDataStore caches a single DataStore in a static field. It builds the store only when settings is null, so the application context seen on the first call decides the store for the rest of the process. On a device that is fine, because there is one Application per process. Under JVM tests, or anywhere a new Application is created, a later caller silently gets a store bound to an older context and possibly an older scope. That scope may already be cancelled, and the store may point at a different files directory.

I'll keep the most recent application context next to the store and rebuild the store whenever settings is null or the incoming getApplicationContext() is a different instance. I compare by identity rather than equals because a new Application is a different object. The method stays synchronized, so the two static fields update together. I'm not keeping a map of stores per context. That would hold old Applications alive, and in practice only one is live at a time.

Edge case: two stores over the same file, if the old one is still active. DataStore complains about that, so whatever tears down the old scope still needs a look. A test should show two calls with the same context return the same instance, and a call with a new application context returns a fresh one.